Saving a new learning item does not work. When the learning database writer is asked to insert an item, nothing new is stored, so a fresh fact is missing when due items are looked up later, and learning progress is silently lost. Inserting should add the row, and a clash with an existing key should fail loudly rather than pass unnoticed. The persistence code is also hard to follow, because it calls the database layer through short, unclear names. It should read in the usual Room and SQLite terms so that mistakes like this one are easy to spot.

Right now the writer builds two adapters over the database. The insert adapter issues "INSERT OR ABORT INTO `LearningItems`" with seven binds. The update adapter issues "UPDATE OR ABORT" with ten binds: the same seven values, then main, supplementary and operation again for the WHERE clause. The public insert method runs the database's check, begins a transaction, makes one adapter call, marks the transaction successful and ends it in a finally block. The problem is that this one call is updateAdapter.j(item). The insert adapter is built and never used.

That explains the symptom. A new LearningItem goes through the UPDATE statement, and its WHERE clause matches on the item's own key. For an item that is not in the table yet, no row matches, so nothing is written. Because the transaction is still marked successful, the caller probably gets no error at all. The item only shows up as missing later, when LearningItemRoomQuery.findDueBefore returns nothing for it. Short names like j, e, d and A make the calls look alike, which is likely how the wrong adapter got passed in unnoticed.

I will change insert to call insertAdapter.insert(item). At the same time I will rewrite the whole class, and its sibling DAOs, in Room's own vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, and createQuery, bind, bindLong, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also import LearningItem explicitly from its model package. Another option is to keep the update path and add an insert-if-missing fallback, giving upsert behaviour. I reject it: the method is called insert, the OR ABORT clause says a conflict should be an error, and the update adapter also exists for its own purpose. The call sequence around the write stays the same, including the finally that pairs with beginTransaction. The SQL text, the bind order and the null handling stay the same too, including rightAnswersCount stored as NULL rather than 0.

On edge cases, the behaviour for an existing key changes. Before, re-inserting an existing item quietly overwrote it through the UPDATE. Now OR ABORT raises a constraint error for that statement, and endTransaction rolls it back. Some caller may have depended on insert working as an upsert. I still need to check every caller of LearningItemWriter.insert and move any such use to an explicit update. Null timestamps still bind NULL at positions 5 to 7. A non-LearningItem entity still fails with ClassCastException in the Object overload of bind.

The other DAOs, TestResultDaoImpl, ProblemStatisticDaoImpl and LearningItemRoomQuery, get the same renaming so the layer reads one way throughout. That includes CursorUtil.getColumnIndexOrThrow, DBUtil.query, StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and statement.release. In those files the calls keep their order; only the names change. The TestResultDaoImpl and ProblemStatisticDaoImpl insert methods already go through their insertAdapter, so the wrong-adapter mix-up is only in this writer.

A test should insert a fresh LearningItem into an in-memory database and then read it back through findDueBefore, with an askAfter earlier than the query time and its operation in the list. It should check that all seven columns round-trip, including a null rightAnswersCount staying null. A second test should insert the same key twice and expect a constraint failure, with the first row unchanged. A third can check that an update on an existing item still changes only the non-key columns.